The included title layout in the container binding is exposed as a field named `inTitleLayout`, even though the constructor parameter that fills it is called `container`. The mismatch makes the generated binding confusing to read and use: callers see one name in the constructor and another on the field. The included binding should be reachable as `container` on the base binding and on every subclass that uses it, with no change in behaviour.

Today `ContainerBinding` stores the `IconTitleBinding3` it receives as `container` in a public field named `inTitleLayout`. `FrameContainerBinding` refers to that field throughout. It registers the field as the contained binding, treats a pending change in the child as pending for itself, invalidates the child in `invalidateAll`, forwards the lifecycle owner to it, and runs `executeBindingsOn` on it after clearing `mDirtyFlags`. I want the field renamed to `container` so it matches the constructor argument. Every one of those uses then moves to the new name. The comments that mention `inTitleLayout` get the same update so they don't point to a field that no longer exists. The logic stays exactly as it is, only the name changes.

I'm renaming rather than adding a second accessor. An alias would keep both names alive and make the confusion worse. Because the field is public, any Java or Kotlin code outside these classes that reads `inTitleLayout` on a `ContainerBinding` will probably break, so I still need to search the project for such uses. `ScanResultBinding` has its own unrelated `inTitleLayout` field of a different type. Only its doc comment wording is being touched, and its field keeps its name, so I must not rename that field by accident. The compiler is the main check here. A test should still confirm that invalidating a `FrameContainerBinding` marks the included child dirty and that executing bindings rebinds it.